Sharing an item from the downloads list should send the file already saved on the device. Today that share does not use the kept file, so it can break once the original source is no longer available, for example when the server's copy is gone. Sharing from downloads should keep working whenever the local file is still there.

In StatusAdapter2, when a row's status has no path and the adapter is in reviewMode, the share goes straight to the per-target switch (Facebook and the others). The downloads list runs in review mode, and its statuses probably carry only their local file. That would leave the share to fall back on the remote original, which may no longer be fetchable. The simplest fix is in that branch: before the switch, set the status path to its getLocal() value. Every target then sees a path and sends the kept file, and no share target needs separate changes. I'd rather do this than add a fetch-and-retry step, because the file is already on disk.

The test in LocalTabsTest already downloads "Dancing cat". I'll delete the backend's original file, click the share button on the row, and wait until an activity is started. The chooser's EXTRA_INTENT should carry an EXTRA_STREAM Uri whose path ends in the kept file's name. Then I'll look up the row again and go on with the existing delete checks.